The phone validation helper is named `isPhone`, but it returns true when the number is invalid or missing. Every form that checks the owner's or customer's mobile number reads backwards because of this, and that invites mistakes. The name should match what the method does, and every call site should keep its current behaviour.

StringUtils.isPhone returns true when the string is null or does not match "1\\d{10}". Its Javadoc already says this: it returns true when the number is wrong or contains illegal characters. Every caller, SaleOfficeBuildingView included, shows the "手机号有误或者含有非法字符" toast and requests focus when the method returns true. So the logic works, but the name states the opposite, and some comments even warn readers that validity "depends on isPhone returning false".

I could invert the method so that it returns true for a valid number and add negations at each call site. That would touch every condition and risks dropping a negation somewhere. Renaming the method to isNotPhone keeps the body and all the conditions exactly as they are. Only the name changes, and the confusing comments get simplified.

Every caller has to be renamed at the same time, or the project will not compile. That includes the sale and rent views, the edit activities, PubClientNeedActivity, MyRequirementDatailEditActivity and the boolean assignment in MyEditLiveHouseActivity. A test should pin down three cases: null returns true, "1" followed by ten digits returns false, and wrong lengths or non-digit characters return true.